The runtime-permission callback interface has a misleading name. It is called LifecycleListener, and its methods are onStart2 and onStop2, even though implementers use them to react to a permission being granted or denied. That makes call sites confusing and easy to mistake for Android lifecycle hooks. Rename the interface and its two callbacks so they say what they mean, and update every implementer.

This welcome-screen fragment implements LifecycleListener. In onStart2 it calls connectGooglePlus(), and onStop2 is empty. The other implementers use the same pair in the same way. The flight card opens directions in onStart2 and shows a permission snackbar in onStop2. The hotel booking, calendar sync, itinerary and daily-plan screens report permissionGranted or permissionDenied events from these methods. So the semantics are "permission granted" and "permission denied", and the names onStart2/onStop2 hide that behind something that looks like onStart/onStop. I am renaming rather than adding a second interface, because every implementer already uses it only for this, and two parallel interfaces would just double the surface.

The rename is mechanical: a new interface name PermissionListener in the same package, with onPermissionGranted and onPermissionDenied. The method bodies stay untouched. The interface declaration itself, and whatever code dispatches these callbacks after a permission request, also have to change. That code probably sits in a root activity or permission helper, and I still need to find it. No behaviour changes, so compiling all implementers is the main check. A test could confirm that a granted result reaches onPermissionGranted and that a denied result reaches onPermissionDenied.